The click listener classes for the image viewer use unclear parameter names such as imageviewactivity, uri1, path1, dialoginterface and i. These make the constructors and onClick methods harder to read and maintain. Rename them to clear, conventional names across the listener classes, with no change in behaviour.

DeleteConfirmClickListener's constructor takes imageviewactivity, uri1 and path1 and copies them into the fields activity, uri and path. Its onClick takes dialoginterface and i, ignores both, and calls activity.deleteImage(uri, path). The names are odd but nothing is broken. The cost is readability, and the same pattern repeats in the sibling listeners: GalleryHDDialogClickListener, ExitClickListener, CloseClickListener, ShareClickListener, DeleteClickListener, the label listeners, ToggleControlsClickListener and ConditionalGalleryHDClickListener.

I will name each constructor parameter after its field and assign with this.activity, this.uri and this.path. I will also use Android's conventional dialog and which names for DialogInterface.OnClickListener. I could instead rename the fields, but that would touch every use inside the method bodies and possibly in callers, so renaming only the parameters keeps the change local. The risk is shadowing: every assignment must go through this., or a field would be left unset. Since the edit is purely cosmetic, an existing or simple test that the delete confirmation still passes the stored uri and path to deleteImage is enough to pin behaviour.